The KDoc comments on the team-management tests open with "Job 96:", "Job 97:" and so on, up to "Job 103". The same prefix sits on the tests in the other job-test classes. These numbers point at a job list that means nothing to someone reading the test, and they already disagree with the code: the member-sheet test and the "member who left" test both say "Job 98". The comments should describe only what each test checks, in plain words. That keeps them readable and stops stale numbering from misleading anyone.

Each test in TeamJobsTest carries a one-line KDoc of the form "Job N: what the test checks". The numbers run from 96 to 103. Two tests share "Job 98": resendsSuspendsRestrictsAndRemovesAMember and toldWhenRemovingAMemberWhoLeft. The number is plainly an external index, not a property of the test. The sentence after the colon already describes the behaviour fully: the admin and members listed with a search, the invite with a 3 GB personal folder, the member-sheet actions, and so on.

The numbers still echo in the data. The start emails are t96@example.org, t98l@example.org and so on, so that each test gets its own account. I'll leave those addresses alone. They are fixture identifiers, and renaming them could collide accounts across tests or need matching changes on the server side of the harness. The method names are already descriptive and stay as they are.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "the team with its admin…" becomes "The team with its admin…". Where the sentence already starts with a quoted label, such as "Invite", "Change email", "Storage" or Settings, only the prefix goes. I considered renumbering or fixing the duplicate 98 instead. That would keep the coupling to an outside list that readers can't see, and it would drift again. Deleting the numbers is the only choice that doesn't need maintenance.

Consistency matters, so the same cleanup applies across the sibling job-test classes. GroupStorageJobsTest uses 90–95, PermissionsAndSharedStorageJobsTest uses 104–108, and SubscriptionJobsTest uses 109–114, where 112 also appears twice. Two cases are multi-line KDocs whose first line begins with the prefix, and there I only edit that first line. Other job-test files probably follow the same pattern and need the same pass. A search for "Job " inside comments should find what's left.

There is no behaviour to test. The change touches only comments, so the existing tests should compile and pass unchanged. All the checking is by reading: no test method, annotation or body is touched, and every comment still says what its test asserts.